The hand-written Apollo response adapters import the library types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These names are misleading. ExecutionContext is also a real Apollo type, and the "2" suffix means nothing. Anyone reading or editing these adapters has to translate them back to the real API. Every adapter should refer to these types by their actual Apollo names, so the code matches the library's documentation and generated code. Behavior must not change.

Each adapter declares itself as a ResponseAdapter and overrides fromJson and toJson with parameters typed JsonReader2 and ExecutionContext. All three are only import aliases for Apollo's JsonReader, CustomScalarAdapters and Adapter. CmsPageAdapter2 and the others compile and work, but a reader sees ExecutionContext and may take it for Apollo's own ExecutionContext, which is a different class. The aliases add confusion and give nothing back.

The fix is to import the types under their real names and update the supertype and the override signatures to match. I'm not adding typealiases or a shared import file. That would keep the indirection alive, and the whole point is to stop hiding the real names. Renaming the parameter isn't needed, because it is already called customScalarAdapters. This is purely a name-resolution change. The bodies of fromJson and toJson stay untouched, including the `value as GetCommonCms` line, the field order written in toJson, and the absence of beginObject and endObject. So serialization output and parsing are unchanged.

The same aliasing pattern appears in many adapters across packages (app.graphql.adapters and app.cart.graphql), so every one of them needs the same update. I should search the whole project for "as JsonReader2", "as ExecutionContext" and "as ResponseAdapter" so no file still depends on an alias. If another file imports an unaliased name that clashes with one of these, compilation will show it. A successful build is the main check. Beyond that, a round-trip test on one or two adapters would pin down that behavior is unchanged. Good candidates are CmsPageAdapter2 with some fields missing (they should come back null) and UrlAdapter3 with a null url (it should still write the url key).